The `trySafety` helper is defined twice with the same signature and behaviour, once here and once next to `trySafetyWithFallback`. The copy next to `trySafetyWithFallback` still logs through `FAdsLogger`. The project should have one `trySafety` that logs through `LogManager`, so call sites resolve without ambiguity and failures are logged consistently.

The `trySafety` in this file runs the block and discards its result. It logs and swallows `Exception`, `NoSuchMethodError`, `NoSuchFieldError` and `NoClassDefFoundError` via `LogManager.writeLogs`, and lets any other `Throwable` propagate. The public inline `trySafety` beside `trySafetyWithFallback` catches the same four types but logs through `FAdsLogger`. Once I switch that file to `LogManager`, the two copies behave the same, so one of them has to go.

I keep the inline copy. It sits with its fallback sibling, and being inline it allows non-local returns from the lambda at call sites. I delete the copy here. If this file is in a different package, callers that relied on it will probably need an import of the remaining one; I still need to check that. The helper just below, which also swallows `AssertionError` and returns null, stays as it is. A test should pin down that `trySafety` swallows and logs the four caught types and still rethrows other errors such as `AssertionError`.